Matter generators currently do nothing. You can place one, fill its input slots and feed it energy, but no matter is ever produced, and the machine's energy-per-operation value is never worked out. The generator should make its type's recipe output from the input items, charging the type's energy cost less the tier discount. The solid matter auction module in its upgrade slots should take its share off that cost. A type with no recipe should neither consume energy nor produce anything. Without this, matter generators are decorative blocks, and the solid matter discount module has no effect.

Right now the generator's `init()` is an empty method. Nothing in it sets `energyPerOperation`, which is a `@Sync2Client` field, so the GUI probably shows a meaningless cost. Nothing on the server side consumes inputs either. The class already holds everything the work needs: `typeMatterGen` has `getRecipe()`, `getRecipe(stack)` and `getEnergy()`, `EnumBlockMatterGen.getEnergyAfterDiscount` applies the tier discount, and `upgradeSlots` can report an auction module's amount. Those pieces just have to be connected.

The cost is the discounted energy multiplied by one minus the amount of the "solid_matter_discount" module, and it is zero when the type has no recipe. I'll keep the module name as a public constant so the other auction users and the module item stay consistent, the same way the solar combiner gets its own constant. I'll recompute the cost every server tick in `updateEntityServer`, not only on load. Upgrade slots can change at any moment and recipes can be set by the tweaker, so caching the value would go stale. The computation is cheap enough to run each tick.

For the work loop, each input slot can run one operation per tick. The loop stops as soon as stored energy drops below the cost, and it never runs while the cost is 0. That guard matters, because otherwise a recipe-less type would spin through its slots for free. A slot is skipped if `getRecipe(stack)` rejects it, which probably covers an empty slot or too small a stack, or if `outputSlots` cannot take the output. On success I subtract the recipe's input count from the stack, null out the slot when it reaches zero, add a copy of the output so the recipe's stack is never shared, and deduct the energy.

The test should set a recipe through the tweaker and check that the tier-1 generator's cost is 95% of the base. With no energy, nothing should be produced. After injecting exactly the demanded energy, one tick should produce one output, take the right number of inputs, and leave zero energy. Inserting the first-tier solid matter module should lower the cost by its 2.5% share. When fewer inputs remain than the recipe needs, the energy should stay stored.